The wrap-content grid layout manager calls RecyclerView members through short, meaningless names like c(0), b(), a(...) and e(...). They don't match the real RecyclerView API, so the measuring code is hard to read, hard to maintain, and may not compile against the support library. It should call the real API methods by their proper names and keep the same measuring behaviour.

Today onMeasure takes the item count from state.e(), fetches the first view with recycler.c(0), reads the span count via b(), measures with a(view, widthSpec, heightSpec) and reports the size with e(mWidth, mHeight). Nobody can tell from those names what each call does. The rest of the logic is fine and stays as is: it rounds the row count up when count % spanCount is non-zero, uses the width from widthSpec and the first item's measured height times the row count, and falls back to super.onMeasure otherwise. So I only map each call to its real name: getItemCount, getViewForPosition, getSpanCount, measureChild and setMeasuredDimension. I am not restructuring anything, such as the second getViewForPosition(0) call inside the condition.

The same renaming is going through the scroll listener and the swipe-menu adapters, so those have to agree. A test should check that measuring a grid with item counts that are and are not multiples of the span count gives the expected height. It should also check that an empty adapter falls through to super.onMeasure.